The product form code refers to Compose, lifecycle and Kotlin types through short names whose meaning is unclear, such as b9_2, u6, dd.k_2, sd.l_2 and p6.c_2. It also reads theme values through bare single-letter fields like .h, .g, .B and .d. Nobody can tell which typography style, colour or shape a widget actually uses, and wrong casts go unnoticed. I want the file to use the real library types and named theme accessors, such as the title styles, outline and primary colours, and the large shape. Rendering and behaviour must stay exactly the same.

Today the file builds its option lists (goldColors, genderTypes, priceTypes, purities) from dd.k_2 pairs. PriceBreakdownView lays out a column and a row using q1.w_2 and q1.r1_2 policies, j3.q_2 modifiers and a j3.h_2 alignment. It pulls text styles from b9_2 by field (.h for the "قیمت نهایی" label, .g for the amount) and colours from p2.g1_2 by field (.B for the divider, .a for the final price). The screen resolves CartViewModel through androidx.lifecycle.b1_2, rb.f_2 and p6.c_2, and casts the remembered lambdas to sd.l_2 or sd.p_2. The code works, but every one of these names hides its real type.

The fix is to name things by what they are. That means Pair for the option entries, MeasurePolicy, Modifier and Alignment.Vertical for layout, LayoutWeightElement for the weighted label, and TextStyle from Typography. The store owner becomes ViewModelStoreOwner with a ViewModelProvider.Factory and CreationExtras, and the default extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras. Callbacks become Function1 and Function2. Other screens such as the invoice, vault and market comment files are getting the same treatment, so this file should follow the same pattern.

The risky part is the field-to-accessor mapping, since one wrong letter silently changes the look. I am treating .h as titleMedium and .g as titleLarge, the colour-scheme .B as outlineVariant and .a as primary, and Shapes .d as large. I route the colour reads through SchemeColors.outlineVariant and SchemeColors.primary, matching the other files, rather than calling ColorScheme getters directly. I could swap only the import aliases and keep the field reads. That would leave the real problem in place, because a reader still couldn't tell which style or colour is used.

I am not touching calls whose types stay unnamed here, such as t7.g_2.S, q6.a_2.a, l8_2.b, v4_2.a and h6_2.g. The sd.a_2 callbacks also stay as they are, so their call sites keep working. The weight guard before the label (the 1.0F check) stays as is. The null store owner path must still report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. The fallback extras stay p6.a_2.b.

QuantityField is public, and its onConfirm parameter changes type from sd.l_2 to Function1. Any caller outside this file that passes a typed sd.l_2 probably still compiles if that type implements Function1, but I need to check those callers. The same applies to anything reading goldColors and the other lists as dd.k_2 elements. Code that destructures them must now expect Pair. SchemeColors also has to exist and expose outlineVariant and primary for ColorScheme before this file compiles.

A test should pin down the theme mapping. It should render PriceBreakdownView under a known MaterialTheme and assert that the label uses titleMedium, the amount uses titleLarge in the primary colour, and the divider uses outlineVariant. The dialogs in the screen and in QuantityField should get the large shape. A unit check that each option list still holds the same key and label pairs in the same order would catch any mistake in the Pair conversion. The view model path should be tested with and without a default-factory owner, to confirm that the extras are chosen as before.